Product search in the product list leaks cursors. When a lookup finds nothing, the code falls back to the auxiliary-code search and then the name search, but it drops the empty cursor without closing it. Each empty result should be released before the next fallback.

The search here is a chain. A cursor is obtained, and if it is null or has zero rows, the code tries getCursorFromCodAux when the mobile options' UsarCodigoAuxiliar is 1. Outside the try, as a last resort, it tries getCursorFromNomeProduto. In both fallbacks the variable is simply reassigned. An empty but open cursor from the earlier query is abandoned. On Android that keeps a cursor window open until finalization and produces leak warnings, and with repeated typing in the search it can pile up.

The fix is to close the cursor right before each reassignment, only when it is non-null. A null check is needed because the condition also admits null. In the auxiliary-code branch I also null the variable after closing, so that if getCursorFromCodAux throws, the later name-search check sees null and not a closed cursor. I can't call getCount on a closed cursor. The last fallback needs no reset because it is assigned at once. A test should run a restriction that matches nothing, then an auxiliary code, then a name, and check that every intermediate cursor ends up closed.